The image viewer tests miss two things. They never check that the viewer screen has its banner ad view in place, so a layout change could drop the ad unnoticed. They also check only the dimensions of a saved, rotated image, not its content, so wrong or garbled pixels would still pass. Both should be covered.

In opensPickedImageTurnedOrRefusesUnreadableOne the activity from open(jpeg("in.jpg"), 90) goes straight into shown(), so the activity is never kept for other checks. I'll hold it in a local, assert that findViewById(R.id.adView) is an AdView, and only then take the bitmap. That means importing com.google.android.gms.ads.AdView. Checking the type, not just that the lookup is non-null, also catches the id being reused on a plain view. I still need to confirm the layout really declares that id.

In the save test, the decoded file is checked as 40 by 30 and its EXIF orientation as normal. A blank or wrongly filled bitmap of that size would still pass. I'll sample the centre pixel at (20, 15) and require it to be clearly red: red above 200, green and blue below 60. The wide bounds tolerate JPEG loss. This probably depends on the jpeg() helper painting a red fill, which I need to check. A solid fill cannot show rotation direction, but it does prove the pixel data survived decoding, rotating and saving.